On the account screen, if I pick a profile photo from the gallery and then open the camera but back out without taking a picture, my gallery photo is lost. The app remembers a path to an image that was never written, so on the next start the profile shows nothing or an error toast instead of my photo. A cancelled capture should leave the stored photo exactly as it was. Separately, loading the photo opens the image twice and never closes either stream, which leaks file handles every time the screen draws the photo.

Right now `tomarFoto` builds `uriFoto` as a file under external storage named with the current seconds. It calls `User.savephoto(uriFoto.toString())` before it even starts the camera. So the stored photo is overwritten the moment the capture intent launches. If the user cancels, `onActivityResult` skips the request-1 branch, but the damage is already done. `User.loadphoto()` now points at a file that doesn't exist, and the next start tries to decode it. The existing guard `!User.loadphoto().equals("")` in that branch only makes sense because of the early save. Once the save moves, the guard adds nothing.

The fix is to save only when the camera comes back with `RESULT_OK` and `uriFoto` is non-null, then draw from `User.loadphoto()` as before. One alternative is to keep the early save and restore the previous value when the result is cancelled. That means holding the old value somewhere, and it still leaves a bad value behind if the activity is killed mid-capture. Saving late is simpler and has no window where the stored value is wrong. One edge case needs a look: `uriFoto` is an instance field, so if the activity is recreated while the camera is open it comes back null, and the result is ignored. That behaviour is unchanged from today.

In the decode helper, both `openInputStream` calls hand their stream straight to `BitmapFactory.decodeStream` and never close it. The bounds pass reads dimensions, then a second stream decodes with the computed `inSampleSize`. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. It keeps the same toast and returns null. The two-pass structure and the sample-size math stay as they are.

For the test, the existing gallery test should go further. First pick a gallery image and assert it is stored. Then start a capture with `tomarFoto`, deliver `RESULT_CANCELED`, and assert `User.loadphoto()` still equals the gallery URI. After that, the existing check that a fresh activity draws the photo still holds. That pins down the cancelled-capture behaviour directly.